After the shared ehcache manager is shut down, asking the local cache manager for a cache it has not handed out before fails instead of giving a working cache. Local caches should keep working after a restart of the underlying ehcache, so callers and tests that shut it down are not left broken.

Today getCache looks up its map of wrapped EhCache instances. On a miss it asks the ehcache manager whether the named cache exists, adds it if not, and wraps it. Nothing checks whether that manager is still alive. Once net.sf.ehcache.CacheManager has been shut down, cacheExists and addCache on the old instance are calls on a dead manager, so the first lookup of a new name after a shutdown probably throws. The test for this shuts ehcache down, keeps using an existing cache, then reaches a new "accessed" cache through a CacheAccessor.

My fix sits in the miss branch. If manager.getStatus() is not Status.STATUS_ALIVE, I call init() before the existence check. Doing it there means the status is only checked when a name misses the map of wrapped caches, not on every lookup. Because getCache is synchronized, two threads cannot both run the re-init. I still need to confirm that init() really gets a fresh, live manager and resets whatever state it needs. I also need to check whether wrappers already in the map stay usable after the restart; the test puts into and reads from one such cache. The test should pin down that, after a shutdown, both the old cache and a newly named one store and return values.